The download-status check in DownloadUtils leaks its DownloadManager query cursor. The cursor is closed only when a download has succeeded or failed. Any other status, or an empty result, leaves it open. Every status check should release the cursor, so that repeated broadcasts during a download do not pile up open cursors.

Right now the status check filters the query by downloadId and calls cursor.moveToFirst(). Inside the switch, only the STATUS_SUCCESSFUL and STATUS_FAILED branches call cursor.close(), and both also unregister the receiver. The other status cases in the switch, probably paused, pending and running, fall through without closing. So does any status the switch does not handle. If moveToFirst() returns false, for example because the download was removed, the cursor is also never closed. The existing comment even says the cursor is closed only in those two branches.

I'll take the close calls out of the two branches and make one cursor.close() after the if block, so every path closes exactly once. Adding a close to each missing case would be easy to forget again. A try/finally would also cover exceptions, for example from getInt, but a single close at the end is the minimal fix here. Receiver unregistering stays as it is, and I'll update the comment to match. A test should confirm the cursor is closed for a running status and for an empty result.